Several local names in WealFragment are misleading or garbled and make the code harder to follow. The paging layout manager in setupMainNav is called "pmager", and the indicator adapter's data list is called "gifts" even though it holds indicator states. These should be renamed to describe what they hold, as part of a broader naming cleanup, with no change in behaviour.

In setupMainNav the PagerGridLayoutManager is kept in a local called "pmager". That local is assigned as revMain's layoutManager and then passed to IndicatorSetupRunnable, which is posted so pageCount is read after the adapter is set. The name is unclear, so I'll call it "manager". IndicatorAdapter takes an ArrayList<Int> named "gifts" and passes it to BaseQuickAdapter, but each item is an indicator state that convert hands to bindIndicator. Calling it "indicators" matches the rename of the indicator list in ErKaiHomeTuiFragment and keeps the two files consistent.

Both names are local: one is a val inside the apply block and the other is a constructor parameter that is not a property. Renaming them cannot affect callers that pass arguments by position. The posted runnable still receives the same manager instance, so the timing the comment depends on is unchanged. The other files get similar renames (binding, footer, sortId, inflater, nav). I should still check that nothing else in this file refers to the old names. No new test is needed. The existing behaviour, indicator count and selection following the grid pages, should stay exactly the same.